The confirm dialog, action button and info item composables in this file refer to several Kotlin and Compose types under package names that do not match what the rest of the project uses. Function types, Unit, Composer, Applier, Modifier, MutableState and CompositionLocalMap come from local aliases, and the concrete composer, recompose scope, node-init and materializer types come from names that other files no longer use. The file should build and type-check against the same types as its sibling screens, and the dialogs must keep behaving exactly as they do now.

Today each composable casts the incoming Composer to ComposerImpl and calls its methods, such as d0, R, c0, q and y. It reads the sentinel ComposerConstants.p into a local typed as ComposeRemember so it can compare remembered slots against it. It holds the restart scope from y() as a RecomposeScope and sets its d field to a RestartLambda. In InfoItem it stores the result of androidx.compose.ui.layout.a_2.i(modifier2) as a ComposableLambda and passes new ComposeNodeInit($composer3) to GroupHelpers.materializeContent. The public signatures use Function0, Function1, Function4 and Unit, imported from ic and wb, and Composer comes from s0.

The trouble is that these names are out of step with the other files that change with this one. Those files now import Function0, Function1, Function3, Lambda and Unit from kotlin and kotlin.jvm, and Composer, Applier, CompositionLocalMap, MutableState and State from androidx.compose.runtime. They import Modifier from androidx.compose.ui. They cast the composer to s0.q_2 and type the i() result as a1.c_2. If this file keeps ic.Function0, wb.Unit and s0.Composer, its signatures no longer line up with the callers and lambdas that pass those types in. Its local variable types also stop matching what y() and i() actually return.

I want to split the fix along one line. The interface types that appear in signatures get the standard kotlin and androidx names, so showConfirmDialog, ActionButton and InfoItem take the same Function and Composer types as everything else. The concrete types are another matter. I mean the composer implementation, the scope from y(), the materializer from i() and the node-init wrapper. For these I use the names the project actually provides: s0.q_2, s0.v1_2, a1.c_2 and s0.i2_2. Those short names are unclear, but they are what the sibling files already cast to. Adding new alias classes named ComposerImpl or RecomposeScope would leave two names for one type and keep the mismatch. The empty sentinel only takes part in an identity comparison with R(), so I type that local as plain Object rather than keep a type that no longer resolves.

Some things stay as they are: Modifier2, Alignment, ComposerConstants and SnapshotPolicy from their current packages, and all the numeric masks and group keys. The import lines for ComposeNodeInit, ComposerImpl and RecomposeScope go away once nothing names them. The a1.ComposableLambda import goes too. I still need to check that y() on s0.q_2 really returns s0.v1_2 with a writable d field. I also need to check that s0.i2_2 accepts the composer in its constructor the way ComposeNodeInit did.

Behaviour must not move. The $dirty bit packing, the check that the applier is an Applier before a node is built, and the updateIfChanged call on compositeKeyHash stay the same. The restart lambda is still built from the caller's changed and defaultsMask rather than $dirty, so a re-run resolves the defaults the same way. Only the types change, not the calls or arguments.

For tests, the first check is that the module compiles with these composables called from their existing callers. Beyond that, a test should pin down that the confirm dialog still hands the four strings to onConfirm and calls onDismiss. It should check that ActionButton still shows the disabled colour and elevation 0 when not enabled. And it should check that InfoItem defaults lines to 1 when bit 64 of defaultsMask is set, both on first composition and after a recomposition triggered through the restart scope.